The decoder-list flow still refers to the view model's old nested state type, `CategoryState`. The view model's state type is now `CategoryListViewModel.State`, so this flow needs to accept and collect that type. That keeps the category list wiring compiling and consistent with the view model.

DecoderListFlow wraps an upstream flow of CategoryListViewModel.CategoryState. Its inner DecoderListEmitter collects each state and forwards value.categoryModels, the Revisioned list of PreferenceCategoryModel, downstream untouched. The view model's state type is now named State, and nearby code is moving to Kotlin-style property access (viewModel.value.actions) and standard Koin/AndroidX types. So the references to CategoryState are stale and have to follow.

I could add a typealias for the old name. I'd rather retype the constructor parameter, the FlowCollector type argument and the emit signature directly, so no second name lingers. The behaviour stays the same: the Revisioned wrapper is still passed through whole, so the caller still chooses what to compare. I still need to check that State exposes categoryModels with the same type, and that whoever builds this flow passes the renamed type. A small test should confirm that each upstream State emits exactly its categoryModels, including the revision.